The `UserState` serializer is written against short, unclear names: the serializer base class, its serialize and deserialize hooks, the generator and parser calls, and the per-type field serializers. A reader cannot tell what `k`, `u`, `t`, `H`, `o0` or `d.m()` do without digging elsewhere. The neighbouring model classes are moving to the standard Jackson streaming API and the Dropbox stone serializer types, and `UserState` needs to follow. Its JSON output and parsing must stay exactly the same: field names, field order, collapsed handling, skipping unknown fields, and the logging of each parsed result.

Today `UserStateSerializer` extends `valsavik.g6.e<UserState>`. It overrides `u` to write and `t` to read. It drives a `valsavik.a8.e` generator through `t1`, `H` and `E`, and a `valsavik.a8.g` parser through `s`, `r` and `o0`. The fields go through `valsavik.g6.d.a()`, `j()` and `m()`, which are invoked through `l` to write and `a` to read. The object framing uses `c.h`, `a.r`, `c.p` and `c.e`, and the parsed result is passed to `b.a`. `toJson` and `toString` call `k` with pretty-printing set to true and false. It works, but the names say nothing about intent.

Other model classes such as `FileEncryptionInfo`, `SharedFolderKey` and `VaultFolderFlags` are being moved onto `com.fasterxml.jackson.core` and `com.dropbox.core.stone` in the same pass. If `UserState` stays on the old names, it ends up out of step with them. Because its base type is part of that move, it probably would not keep compiling anyway. The mapping follows what those classes use:
- `e` becomes `StructSerializer`, `u` becomes `serialize`, `t` becomes `deserialize`, and the String-returning `k` becomes `serialize(value, boolean)`.
- `l` and `a` become `serialize(value, g)` and `deserialize(p)`.
- `t1`, `H` and `E` become `writeStartObject`, `writeFieldName` and `writeEndObject`.
- `s`, `r` and `o0` become `currentToken`, `currentName` and `nextToken`.
- `d.a()`, `d.j()` and `d.m()` become `boolean_()`, `string()` and `uInt32()`.
- `c.h`, `a.r`, `c.p` and `c.e` become `expectStartObject`, `readTag`, `skipValue` and `expectEndObject`.
- `b.a` becomes `StoneDeserializerLogger.log`.

I'm writing the new types fully qualified inline, as this class already does with the old ones, rather than reworking its imports. That keeps the edit a straight rename with no chance of an import clash. I'm not considering a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide exactly what this cleanup is meant to expose.

The behaviour has to be identical, so I keep the structure untouched:
- Fields are still written in the same order, and opening and closing braces are still skipped when `collapse` is true.
- The tag is still read only when the value is not collapsed.
- The loop still accepts fields in any order, with the last repeated value winning, and unknown fields are still skipped.
- Explicit JSON null on a boolean or long field still throws on unboxing when the constructor runs.
- The end object is still consumed before the logger is called with `answer.toJson()`.
- The `catch (Throwable)` around the body stays as it is.

`login_timestamp` keeps going through the unsigned 32-bit serializer with a `Long`, matching how the sibling classes map `m()`. I won't change the numeric range as part of a rename.

Anything else that still calls `k`, `l`, `a`, or references `valsavik.g6` or `valsavik.a8` also needs a look. That includes nested or composite serializers that might embed `UserState`, which will need the same renames. The `EncryptionScheme` serializer referenced from `FileEncryptionInfo` is one such case, but that belongs to its own file.

A test should round-trip a `UserState` through `toJson` and `deserialize`, and check the exact field names and their order in the output. It should check that `toString` and `toJson` differ only in whether the output is pretty-printed. Parsing should be covered with fields in shuffled order, with an extra unknown field that must be skipped, and with a repeated field that must keep its last value. A null `camera_uploads_enabled` should still produce the same failure path as before.